The two lookup methods on the contact list have their names swapped. The one called indexOfGroup finds a contact row by contactId, and indexOfContact finds a group row by groupId. This makes every caller misleading. The names should match what each method finds, and runtime behaviour must stay exactly the same.

In ContactList2, the doc comment on indexOfGroup says it returns the first kind 1 row with a given contactId. The comment on indexOfContact says it returns the first kind 0 row with a given groupId. So each name describes the other method's job. I will swap the names and leave the bodies and comments alone, since those already agree with each other. Rewriting the bodies to fit the old names would also work, but it touches more logic and is easier to get wrong.

Both methods take an int and return an int, so the compiler will not flag a caller I forget to update. That caller would quietly start searching the other kind of row. Every call site therefore has to flip in the same step: the groupId lookup in ContactListPanel that builds a ChatTab, and three sites in GatewayClient. Other callers in the project still need a search. In ContactListPanel, a variable named groupId is passed to what is now the contact lookup. That pairing is unclear, but changing it would change behaviour, so I leave it as is. A test should show that each updated call site returns the same index as before for a list that mixes kind 0 and kind 1 rows.